The episode screen's receiver registration carries dead code. Each broadcast receiver (audio service, file downloader, audio cache) is null-checked right after being constructed with `new`, and that check can never fail. Readers may wrongly think construction can return null. The goal is to drop these pointless checks and keep registration behaviour exactly as it is.

In this registration block, each receiver field is assigned only inside an `if (field == null)` guard. Next an `IntentFilter` is built with `CATEGORY_DEFAULT`, and then the field is set to a fresh instance of `AudioServiceReceiver`, `FileDownloaderReceiver` or `AudioCacheServiceReceiver`. Each registration is then wrapped in `if (receiver != null)` before `localBroadcastManager.registerReceiver`. In Java, `new` never yields null: it either returns an object or throws. So the inner check is always true and only adds noise. Static analysis tools probably flag it too.

I'll call `registerReceiver` directly in all three places. The outer `== null` guards stay, because they are what stop a second registration when this code runs again with the receiver already set. I'm not moving things into a helper or restructuring, since the aim is purely to remove dead branches. No other code changes, and behaviour is identical. A test need only confirm that each receiver is registered once with its filter and that `refreshPlaybackUi` still runs afterward.